The list field-sort configuration editor works out the bill list's grid columns for itself. It deserializes the list context, indexes it, and collects the direct children of the grid view. The alias converters and other list property editors need the same column set. Keeping a private copy of this logic in each place invites drift, so one editor could end up offering different columns than another. The wanted outcome is that the sort editor reads its columns from one shared place, with no change in what it offers. A missing context should still give no columns.

Today getBillListColumnAp in FieldSortConfigPlugin reads the CONTEXT parameter through the PropertyEditHelper. If the context is present, it deserializes it with FormTreeBuilder.deserialzeFormMetadata and calls createIndex. It then looks up the item keyed "gridview" and keeps every control whose parent id equals the grid view's id. If the context is absent it returns an empty list. The combo then gets no items, and every saved field counts as missing on OK. Columns under merged or grouped headers are not in this list; traverseGetSubControlAp reaches them later.

The alias converters need exactly this "direct children of the grid view" set. So I'm moving the logic into a static AliasConverterHelper.getBillListColumnAps(context, excludeFieldKeys) and having the plugin delegate to it. The helper also takes a set of field keys to skip, matched against the first dot-separated segment of a ListColumnAp's ListFieldId, because some callers want to drop certain columns. The sort editor must keep its current behaviour, so it passes null. The helper treats null as "exclude nothing". Items that aren't ListColumnAp, or that have a null ListFieldId, are never excluded. Once the plugin delegates, the GRIDVIEW constant and the FormMetadata import are dead, so they go. The comment about the missing context and the direct-children scope stays on the plugin method, since callers of that method rely on both points.

Tests should confirm three things. First, a list context yields only the grid view's direct children, including a merged column but not its nested ones, and not the filter grid's columns. Second, a null context yields an empty list. Third, with a non-null exclusion set, a column such as one whose ListFieldId's first dot-separated segment is "fseq" is dropped. I'd also like a designer-level alias test, since the converters now share this path.